The class that serves as a no-op Sentry client-report recorder, and also as a card-view padding helper, is hard to read. It implements the recorder contract through single-letter methods (c, g, m, o, p) and unclear types (d_2, l_2, f_2, q4_2), and it uses the unrelated AppDatabase type where an envelope belongs. Its card padding code writes straight into RoundRectDrawable's internal fields. It should declare the real Sentry recorder interface with its named methods and types. Card padding should go through the card library's supported accessors, and the padding results and no-op behaviour must stay the same.

Today BackgroundTaskHelper implements f_2 and overrides c(d_2, l_2), g(d_2, l_2, long), m(d_2, AppDatabase), o(d_2, q4_2) and p(AppDatabase). From the shapes, f_2 is probably Sentry's IClientReportRecorder. d_2 looks like DiscardReason, l_2 like DataCategory, q4_2 like SentryEnvelopeItem, and AppDatabase sits where SentryEnvelope should be. All of these methods are empty except p, which returns its argument unchanged. No reader can tell that from the names, and any mismatch with the library interface stays hidden behind letters.

I will implement IClientReportRecorder by name. The overrides become recordLostEvent (two overloads, one taking a long count), recordLostEnvelope, recordLostEnvelopeItem and attachReportToEnvelope, with the matching Sentry types. Behaviour must not change: the four record methods stay empty, and attachReportToEnvelope returns the envelope it receives. The AppDatabase import goes, because nothing here needs it once the envelope type is correct. I will leave the parameter names (clientReport, sentryHint, appDatabase) as they are so the change stays about types and method names, even though they no longer describe their values well.

The second part is updateCardCornerPadding. It casts the delegate's drawable to RoundRectDrawable. When cornerRadius, useCompatPadding or preventCornerOverlap differ from the stored mPadding, mInsetForPadding or mInsetForRadius, it writes those fields and calls updateBounds(null) and invalidateSelf(). It then reads mPadding and mRadius and computes the insets with RoundRectDrawableWithShadow's static helpers. Reaching into another class's fields ties this code to that class's internals. I will route the update through CardDrawables.setPadding and read the values with CardDrawables.getPadding and getRadius. The horizontal and vertical padding will come from CardDrawables.horizontalPadding and verticalPadding, and the drawable will be typed as a plain Drawable. I could keep the field writes and only rename imports, but the point is to stop depending on those internals.

There is one behaviour I have to keep. The existing comment says the drawable is updated and invalidated only when one of the three inputs changes. I need to check that setPadding does the same comparison before it recomputes bounds and invalidates. If it does not, every call will cost a redraw. The rest of the method keeps its current form. If getUseCompatPadding() is false, the delegate's padding becomes 0, 0, 0, 0 and the method returns early. Otherwise both paddings are rounded up with Math.ceil so the shadow is never clipped, as in the comment's 4.2-to-5 example, and applied symmetrically on both sides.

This is part of a wider pass. Other classes are getting the same treatment: ComponentFactory moves to LazyEvaluator.Evaluator, Scope.IWithSession and ICurrentDateProvider. MultiRoleAdapter moves to WorkManager's StopWorkRunnable and Processor and to SuccessContinuation.then. TaggedDispatcher moves to Sentry's SpanFinishedCallback and Scope types. Any callers that used the old single-letter method names on this class still need a look, so they can move to the new names.

Tests should pin down the card behaviour. With compat padding off, the delegate padding must be all zeros. With it on, the padding must equal the ceiling of the horizontal and vertical values for the drawable's padding and radius. Calling the method twice with the same inputs should invalidate only once. On the recorder side, a test should check that attachReportToEnvelope returns the same envelope instance and that the record methods accept their arguments without side effects.